In the hanging protocol list panel, pressing move up or move down while no protocol is selected in the table misbehaves. It should do nothing. The same problem exists in the other hanging protocol panel, and both should behave the same way.

Both move methods read `protocolTable.getSelectedRow()` and derive a target row from it. When nothing is selected, Swing returns -1. For move up, -1 is not greater than 0, so `prevRow` stays -1. For move down, -1 is less than `model.getRowCount() - 1` whenever the table has any rows, so the target becomes row 0, which is wrong. The code after that probably looks up a protocol at the computed row, and at index -1 it would fail or act on nothing sensible. The fix is to return early when the selected row is negative, before any index is computed.

I could disable the buttons while nothing is selected, but a guard inside the methods also covers every other caller. `HangingProtocolPanel2`'s `moveUp` and `moveDown` follow the same pattern, so they get the same guard. A test should clear the selection, call each move, and check that the protocol order is unchanged and nothing is thrown. It should also pin down that first-row up and last-row down still leave the order alone.